The review-error fragment calls single-letter methods, `a` on its LinearLayoutManager and `e` on its adapter. What they do is unclear, and they probably don't match the RecyclerView API we build against. The fragment should use the standard, readable layout-manager and adapter calls, so the error list keeps its vertical layout and refreshes whenever new errors are set.

When the view is set up, the fragment builds a LinearLayoutManager, calls `manager.a(LinearLayoutManager.VERTICAL)` and attaches it to `resultList`. When errors arrive, `setErrors` hands the list to `resultAdapter` and then calls `resultAdapter.e()`. The names are unclear, but from context they are meant to set the orientation and to tell the adapter its data changed. I'll use `setOrientation` and `notifyDataSetChanged`. The same pattern appears in the scan-data dialogs and their check-all and scan-result helpers, so those get the same treatment. Other call sites probably need a look too.

I'm choosing `notifyDataSetChanged` over finer-grained range notifications on purpose. `setErrors` swaps in a whole new list whose size can differ, so a full refresh keeps today's intended behaviour without tracking diffs. The existing null checks on `resultAdapter` and `countText` stay, so errors set before the view exists are only stored. The adapter is then built with that stored list later. A test should confirm three things. Setting errors after creation refreshes the list. The title reads "审核结果" plus the count plus "条错误". Setting errors before the view exists doesn't crash.